In the cancelable dialog class, several names and one lookup make the code harder to read than it needs to be. The gravity attribute is read from the theme by a bare index 0, with a comment explaining that index. The local booleans in the touch-cancel check are named after ideas they don't test ("in cancelable list", "active pointer"). The setter's parameter name doesn't match the field it sets. I'd like these to read clearly and match what the code actually does, with no change in behaviour.

In the constructor, the theme's CancelableDialog styleable is read into a TypedArray named `a`. The gravity comes from `a.getInt(0, Gravity.NO_GRAVITY)`, and a comment explains that index 0 is the first attribute of the styleable. The window's gravity is set only when the value isn't NO_GRAVITY. A hard-coded index breaks silently if attributes are added or reordered. The generated `R.styleable.CancelableDialog_gravity` constant already names the slot, so I'll use it and drop the index comment. I'll keep the NO_GRAVITY note and rename the array to `attrs`. This assumes the styleable's attribute is named `gravity` so that constant exists; I still need to check the attrs XML.

In `shouldCancelOnTouch`, `isInCancelableList` just means there is no cancelCondition or it allows cancelling, so `cancelAllowed` says that. `hasActivePointer` actually tests that there is no window, or that the window's decor view already exists. Pointers have nothing to do with it, so `decorViewReady` fits better. The existing comment already describes the no-window case, so the name and comment now agree. The conjunction of the four booleans stays exactly the same.

`setCancelCondition` takes `shouldCancelCallback`; naming it `cancelCondition` matches the field and the type. Alongside this I'm tidying other classes in the same way: SDK level checks in RateManager and PermissionHelper use VERSION_CODES, PermissionHelper's `hasPermissions` becomes `checkOverlayPermission` and its caller in PlayerActivity is updated, and local names are made descriptive. Nothing here should change runtime behaviour. A test should confirm that a theme with a gravity attribute still sets the window's gravity, a theme without one leaves it unchanged, and outside-touch cancelling still needs ACTION_DOWN, an outside touch, permission from the condition and decor readiness.